When playback data fails to load without an exception, the playback room still closes, but the toast it shows carries no text and the recorded failure message is cleared. One example is the extend-info request coming back with an empty payload. The user sees a blank toast, and whatever reads the session afterwards has no reason for the failure. The room should close and show the loader's actual reason. A test should cover this path so the message cannot go missing again.

Today `courseLoadingFail` in `PlaybackLoadingLogic` sets `courseSession.cause` to the exception and sets `courseSession.message` to `e?.message`. It then shows a custom toast with `e?.message` and finishes the activity. The loader can report a failure with a null exception, for example when `/v4/get-extend-info` returns data that is not usable. In that case the message is overwritten with null and the toast is empty. From what the expected toast text says, the loader probably puts its error text into `courseSession.message` before calling this method, so the current code erases the one useful piece of information.

I want the failure handler to keep the existing session message whenever the exception gives none. The toast should show the resolved session message, not the raw exception text. I prefer this to building a synthetic exception at the call site. It keeps the change inside the failure handler and leaves every loader that already passes an exception with a message working as before, because a non-null message still wins. If both the exception message and the stored message are null, the toast is still empty. That case is out of scope here. I'll add a short comment saying where the text comes from.

For the test, in the room job tests I'll take the stock playback launch JSON and replace the `/v4/get-extend-info` route with an empty raw object. I'll write the result to a temp file and launch `PlaybackOsRoomActivity` through the host, then run the servers. The test checks that the room is finishing and that the latest toast reads exactly "/v4/get-extend-info response json data null". That exact text pins both the close and the carried-over reason.